SetInitialFlagAction configures a navigation argument, but it targets unclear local types, SpanBuilder and TextStyleValue.FLAG, rather than the real androidx.navigation API. It should declare a boolean argument that defaults to false through NavArgumentBuilder, so navigation arguments are built consistently with the rest of the project.

Right now invoke casts its argument to SpanBuilder. It writes TextStyleValue.FLAG straight into spanBuilder.holder.value through a double cast, then calls register(Boolean.FALSE). The intent is a Function1 that marks an argument as boolean with a default of false. SetTagAction is being moved onto NavArgumentBuilder in the same pass, so this action should follow the same pattern: cast obj to NavArgumentBuilder, call setType with NavType.BoolType, and call setDefaultValue(Boolean.FALSE). I use the public setters instead of reaching into a holder field. I keep the double cast to NavType<Object> so the raw-typed BoolType fits setType's generic parameter. The return value stays Unit.INSTANCE.

This only needs the two androidx.navigation imports. Callers that build the argument and pass this lambda probably need a look to make sure they now hand over a NavArgumentBuilder. A test should check that applying the action to a fresh builder gives an argument whose type is BoolType and whose default value is false.